The paywall test for a refused non-subscriber login only proves that the meter stays at "You have 2 of 2" on the metered section. Nothing checks that the Local section stays unmetered. A regression there would show a meter to readers or count their local stories against the limit. The test should also show that Local displays no meter and that opening a local story leaves the meter count at zero.

Right now aNonSubscribersBasicLoginIsRefusedWithTheServedErrorAndTheMeterStays logs in through the meter's call to action with a non-subscriber's basic credentials. It sees the served error, returns to ViewCategoryActivity, and asserts two things: the paywall status is not authorized, and category.meter() still starts with "You have 2 of 2". It never visits a section that should not be metered, so nothing pins down that the meter is per-section. This is the natural place for that check, because the meter is at a known state and the user is confirmed unauthorized. I'm extending this test rather than writing a new one, and I'm renaming it so the name says the meter stays only where it meters.

After the existing asserts, I select the second tab of the navigation_tabs TabLayout, which is probably Local in the test fixtures. I step the app ten times so the tab switch settles. Then I assert that meter_status is not shown on the category screen. Next I open "School board names new elementary principal" with the existing open helper. I assert that meter_status is not shown on the story either, and that paywall.status.meterStatus.count is 0. Checking the count matters because a hidden meter could still be counting in the background. The file needs an import for TabLayout.